The SPO2 pulse chart's axis labels are wrong. The lowest gridline value is pushed down by a screen-density-dependent amount rather than a fixed number of beats. All three labels carry an "m" suffix, although the values are pulse rates. Calling setData again also stacks a new drawing on top of the old one instead of replacing it. The chart should show a stable minimum ten beats below the lowest pulse, label values in "bpm", and show only the latest data after repeated updates.

Right now the chart view scans the points for the min and max pulse. It then subtracts DimenUtils.dpToPx(10) from min before using it as minRange, and derives maxRange as max - min + max. That subtraction mixes units: dpToPx gives a pixel count that depends on the device density, so on a dense screen the bottom of the range drops by far more than ten beats. maxRange is mirrored off the lowered min, so it inflates the same way. The margin should be a plain 10 in pulse units. Every device then shows the same range for the same data, with the peak line still at max.

The three labels for maxRange, peakValue and minRange each append "m", which looks like a leftover from some other unit. These are pulse rates, so "bpm" is correct. The dpToPx calls that place and size the labels are real pixel measurements and stay as they are. Only the value margin changes.

setData registers a global layout listener every time it is called, and each listener draws into drawZone without clearing it first. Repeated calls therefore pile children on top of each other. I'll clear drawZone with removeAllViews at the start of onGlobalLayout, before sorting and drawing, and update the doc comment to match. Extra listeners may still fire more than once, but each one now redraws from an empty zone, so what ends up on screen is a single drawing. A test should check two things. First, for known pulses, minRange equals the minimum minus 10 regardless of density, and maxRange and the labels follow from it. Second, after calling setData twice, drawZone holds only one chart's worth of children.